In AccesoDatLocal, estaConectada() reports the connection state backwards. It returns false while the local database connection is open and true once it is closed. Callers that check whether the database is connected act on the wrong answer. It should return true only while a usable connection exists.

Right now estaConectada() calls getConection().isClosed() and returns false when the connection is not closed, and true otherwise. That is exactly inverted, and the comment even says so. Fixing only the boolean is not enough. desconectar() closes the connection but leaves the field set, and estaConectada() goes through getConection(). That getter may lazily reopen or create a connection, which probably needs a look. If it does, asking "are you connected?" could connect as a side effect. So I read the conection field directly, null-check it, and return true only when it is non-null and not closed. In desconectar() I null out the field after closing, through setConection(null).

There are edge cases. If the connection was never opened, the method now returns false instead of throwing or reopening. If isClosed() throws, the exception is still logged, and the method then falls through to the code that follows the try/catch. desconectar() on a null connection still throws a NullPointerException, which the existing catch logs.

A test should check these cases. It should see false before connecting, true after conectar, and false after desconectar. It should also check that calling estaConectada() after a disconnect does not reopen a connection.